In the quick share screen, the size limit for camera captures and audio recordings sent over non-MMS tech comes from a global configuration cache. It should instead follow the current account's configured maximum, so recordings and captures match what that account actually allows.

Two places in QuickShareFragment compute a maximum file size: once when setting up the camera intent and once before starting an audio recording. Both use 256000L when FileTransferUtils.isMmsTech(tech) is true. Otherwise they call ConfigurationCache.INSTANCE.getFileTransferMaxSize(). ContentShareUtils is moving its size checks to AccountManager.getInstance().getConfig(), so this fragment should read the same source. Otherwise the capture limit could disagree with the check applied to the resulting file. I'm switching only the non-MMS branch to getConfig().getMaxLength() and leaving the MMS constant as it is.

There are edge cases to check. getMaxLength() probably returns an int that widens into the long. ContentShareUtils treats a limit of zero or less as "no check," so I need to see how the camera intent and recorder handle a zero value. I should also confirm getConfig() can't return null before the account is ready. A test should pin down that the non-MMS size limit matches the account config's max length and that MMS still uses 256000.